On each explore tab, the header shows only the saved header image, with a camera mark while there is none. The header text the user types into the edit dialog is saved, and the dialog shows it again, but it never appears on the page itself. The stored text should be shown over the header image. It should update on its own once the user submits a new text, just as the image does. Without this, the text field in the dialog seems to do nothing, and users cannot tell that their edit took effect.

Today the explore tab's binding reads viewModel.explore and viewModel.isLoading as its two observed fields. When the explore value changes, it pulls getHeaderPath() from the current Explore. It passes that path to ViewBindingAdapter.setBannerImageUrl on the header view. It also sets icCamera to VISIBLE or GONE depending on whether TextUtils.isEmpty reports the path as empty. Nothing in the binding reads getHeaderText(), so the text stored with the header goes nowhere on the page. The Explore model already carries the text, and the dialog already shows and saves it, so the gap is only in this binding.

I want the binding to feed the header text into a TextView that sits over the header image. The layout needs that TextView with a text expression on viewModel.explore.headerText. Because it has no id, data binding finds it through its binding tag and gives it the next free slot after the id-mapped views, which is slot 6. The root is slot 0 by its layout tag. So the number of bindings passed to mapBindings goes from 6 to 7. The constructor casts bindings[6] to a TextView, keeps it as mboundView6, and clears its tag the same way it does for mboundView0. sViewsWithIds stays as it is, since the new view is not looked up by id. I will also update the class comment and the static-block comment to describe the text and its slot.

I could instead find the view in the fragment and call setText whenever explore changes. But the binding already observes viewModel.explore and re-runs executeBindings on every new value. Reading the text next to headerPath, inside the same null check on viewModelExploreGetValue, gets the update for free and keeps all header state in one place. The setter goes into the same dirty-flag branch as setBannerImageUrl and the camera visibility, so image, mark and text always change together. It uses androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for text binding. No new observed field or dirty bit is needed, because the text comes from the explore LiveData that field 0 already watches.

On edge cases: when there is no Explore yet, or the explore LiveData holds null, viewModelExploreHeaderText stays null. TextViewBindingAdapter.setText with null probably just leaves the view empty. A header with an image but an empty text shows an empty TextView over the image, which seems right. The camera mark's visibility still depends only on the header path, not on the text, so a text-only header keeps showing the camera prompt. I am leaving that as it is.

The layout file is the other thing that has to change: a TextView overlaid on the header image, bound to the header text. I will probably need to check its styling so the text stays legible over an arbitrary photo. The binding base class and the generated slot order need a look as well, so that slot 6 really is the tagged TextView.

In ExploreFragmentTest, the existing header-editing test should pin both moments down. After a header with "Old text" is created and the tab opens, the page's shown texts should contain "Old text" before the dialog is touched. After the dialog is submitted and the update toast appears, the page should come to show "New text" without reopening the tab. Both checks should wait through await on the shownTexts helper, since the update arrives asynchronously through the LiveData.